When a TimeScheduleView is built in code, or inflated through any constructor other than the two-argument one, it comes up empty. It has no touch handling, no cells and no day headers, so the schedule editor cannot be used. Every way of constructing the view should give a fully working editor with its headers and hour cells, so it behaves the same in layouts and in code.

Right now only the (Context, AttributeSet) constructor calls setOnTouchListener(this), createSegments() and createHeader(). The one-, three- and four-argument constructors each just call their own super, so a view created with new TimeScheduleView(context) has no children at all. The Javadoc even says that only this constructor sets things up, which matches the code. I could copy the setup calls into each constructor or pull them into a shared init method. The cleaner fix is to chain the constructors: one-arg passes null attrs, two-arg passes 0 for defStyleAttr, three-arg passes 0 for defStyleRes, and only the four-arg one calls super and does the setup. That keeps the setup in one place and stops it from running twice.

The four-argument RelativeLayout super needs API 21, so I should check the minSdk. A test should build the view in code, set its schedule values, lay it out, and check the child count. The expected count is 7 * 24 cells plus 7 headers.